The deposit partner view model no longer builds against the shared view-model base, the payments and partner API interfaces, or the ApiResult builder. Sibling payment and authentication view models have already been moved to the standard RxJava and LiveData vocabulary; this one still uses unclear short names for the reactive type, LiveData setters and context accessor, plus older builder, error-subscription and lifecycle hook names. It should compile against the current shared code and keep its behaviour: the same messages, status codes, loading handling and observer clean-up. Until then, partner deposits cannot ship.

Today the view model types every partner request as l_2<...>, pushes values with .r(...) and .o(...), and reads resources through k(). It builds dialogs with setTitle, setSubtitle and setType, overrides getErrorEvents and observeLifecycle, and in the RocketPay fetch calls subscribeWithErrorHandler. The sibling view models, DepositPaymentViewModel, WithdrawalPartnerViewModel and AuthenticationViewModel, are being moved to io.reactivex.Single, postValue/setValue, getContext(), and the builder's setCount/setCode/setStatus. The API factories return Single, so this class has to follow or it fails to compile.

The mapping I follow matches those siblings. .o becomes postValue and .r becomes setValue, so each call keeps its threading: results that may arrive off the main thread (depositResult, makePaymentResult) are still posted, and choose-item lists keep being set. In the builder, setTitle becomes setCount, setSubtitle becomes setCode and setType becomes setStatus. The numbers stay 8 for errors and 4 for the deposit success message, with the same string resources. I keep the local variables typed as Single instead of inlining the calls, so that submitDeposit can still swap in makePaymentGateway for the new gateway type.

Some things change more than their names. The base class probably no longer declares getErrorEvents. So the deposit-result failure path now writes to getDialogLiveData, the channel the siblings use, and I drop @Override from the local getErrorEvents getter while keeping the getter itself. The lifecycle hook is now removeObservers, as in WithdrawalPartnerViewModel. I call super first and then detach the payment-response and make-payment-result observers, with getPaymentLiveData becoming getPaymentResponse. The comment there still says the base class "registers" observers, which no longer fits a removal hook, so it needs a look. The comment about failures going to "the error events" in the deposit-result handler now refers to the dialog channel and should be checked too.

There are some edge cases. payDepositByCard now looks like it returns a parameterised ResponseData<Object>, so the raw ResponseData local becomes Single<ResponseData<Object>>; the handler that reads it still needs a check. RocketPay remains the one fetch with its own error handler, now subscribeWithError, and failures still only print their stack trace. Loading behaviour stays as it was: bank cards, additional parameters, Express QR, Havale banks, PayGiga banks and RocketPay banks never set loading to true. The branch that sends a null items list together with an error message for EnvoyPay, Havale and JetAninda amounts stays the same.

Other files that this class depends on still need a look. PaymentViewModel has to expose getChooseItemsLiveData, getDepositResult, getPaymentResponse, getMakePaymentResult, getDialogLiveData, showMessage, setLoading, subscribe, subscribeWithError and a removeObservers hook with matching signatures. PartnerApiFactory and PaymentsApiProvider have to return Single for every method this class calls. Any fragment that called observeLifecycle on this view model must switch to the new hook name.

Tests should check these things. A successful deposit result posts to depositResult and shows the success message built from deposit_account_success with status 4. A failed one sends a dialog event with navigation_label_deposit and status 8, carrying the platform error list. Each bank and amount post produces the right (action, items) pair. The error branches for amount lists send (action, null) plus a status 8 message. RocketPay errors do not reach the dialog channel. After removeObservers, the owner no longer observes the payment-response or make-payment-result LiveData.